The log uploader in AbstractLogger still uses the raw, untyped ITask and IAwait. ITask is now declared generic, and the repository and uploader interfaces hand back typed tasks, so the helpers here no longer agree with what they call. The batch upload path (reading a batch, uploading it, then deleting it right away or a minute later) should carry explicit result types, so the module compiles again and each step's value is checked.

ITask<T> now takes a type parameter. IUploader.upload answers ITask<Boolean>, and TaskUtil.combine returns ITask<Tuple2<A, B>>. The helpers in AbstractLogger still declare bare ITask and IAwait, so they no longer line up with these typed signatures. uploadBatch gives Tasker.success(false) when the batch is null, so its type is ITask<Boolean>. uploadTuple combines the uploader's Boolean task with the batch's item2, so it is ITask<Tuple2<Boolean, Any?>>. resolveUpload either runs the Action0 and succeeds at once or succeeds only after scheduleAwait's 60-second delay. Its value is never used, so ITask<Any?> fits. scheduleAwait and succeedAwait complete the await with onSuccess(null), so they need IAwait<Any?>, where null is a legal value.

I could make these helpers generic, or use a narrower type such as Unit or Void?. But resolveUpload reads the Boolean in item1, casts item2 to Action0, and treats the success value of the delete step as a signal. Any? matches that and keeps passing null legal. The casts on tuple.item1 and item2 stay, because the batch still arrives as Tuple2<*, *>. In the same pass, BaseLogRepository and FileLogRepository now use ThreadHelper directly instead of ThreadHelper.instance; any other callers should be checked. A test should check three cases: a null batch yields false, the uploader's Boolean ends up in item1, and when that Boolean is true the delete action runs and the task completes.